When a text object is inserted into a report and its paragraph elements carry an AWT font, the italic style is lost, so italic words come out upright in the report definition. The font also bypasses the report's font manager. Inserted text should keep the italic and bold style it was given, and the default weight should stay normal.

Today, when ReportObjectRequestHandlerBase converts a java.awt.Font into a LogicalFont, it builds a new LogicalFont directly. It passes awtFont.isBold() into the slot that probably means italic, with false for the next two flags. The weight is 700 when bold and 400 otherwise. So an italic, non-bold font becomes non-italic, and a bold font is probably marked italic as well. The fix is to pass awtFont.isItalic() into that slot and keep the 700/400 weight. I also want to get the font through the report definition's font manager using findFont, with AnyFamily and DefaultPitch, and not construct it by hand. That way the font is shared and resolved like other fonts in the document. I should check that findFont returns an equivalent LogicalFont for the same name and size.

In the existing ReportHandlersTest footer scenario, I set the first element ("words") to an italic 9-point Dialog font. Then I assert that after insertion that element's font is italic with weight 400. The weight check guards against italic turning into bold. The existing size assertions and the page-output checks stay the same, including after save and reopen.